The item list adaptor has local variables with vague or misleading names. The search filter loop calls each product `wp`. The add-to-cart method calls its multipart builder `requestBody`, which suggests a built body rather than a builder. The same kind of naming runs through sibling adaptors and screens, so the code is harder to read than it should be. Local names should say what they hold, and they should match across the adaptors that build the same kind of request. Behaviour must stay exactly the same.

In the filter method, an empty query copies all of `allItems` into `items`. Otherwise the method walks `allItems` and keeps each entry whose lowercased name contains `charText`. The loop variable is called `wp`, which says nothing about what it is. It is a `ResponseProducts.DataBean`, meaning a product, so I'll name it `product`.

In `addtoCart`, a `MultipartBody.Builder` is created, set to FORM, and given the userid, product_id, qty, weight, regular_price and sale_price parts. Weight and both prices are read from the holder's text views. It is then built and passed to `addCart`. Calling the builder `requestBody` reads as though it were the finished body, which is wrong until `build()` runs. I'm renaming it `builder` because that is what it is, and because the search adaptor's `addtoCart` and the checkout's `PlaceOrder` are getting the same name in this pass. That way the three places read alike.

I considered tidying more while I'm here. I could chain the builder calls, or stop reading weight and prices from the views and use the `weight`, `regularPrice` and `disPrice` parameters, which go unused. That would change which values get sent, so it isn't a pure rename, and I'm leaving it alone. The rename is local to each method, so nothing outside it needs to change. A compile check plus the existing behaviour covers it. If there is a test, it should confirm that filtering still returns case-insensitive name matches, and that the add-to-cart request still carries the same six form fields with the same values.